The presenter factories, including DeviceEditPresenterFactory, are written against types with unclear names: ii.c_2 for the factory contract, ij.a_2 for the injected providers, and ii.b_2.c for the null check on the module's result. They should use the real Dagger and javax.inject types instead, so the code can be read and maintained. This matters because nobody can tell what ii.c_2 or ii.b_2.c guarantee, and every sibling factory has the same problem.

DeviceEditPresenterFactory stores a DeviceEditModule plus two providers, one for ApiContext and one for InternetRepository, and both are typed as ij.a_2. The class itself implements ii.c_2. In providePresenter, the presenter built by instance.createPresenter is passed through ii.b_2.c before it is returned. From how they are used, ij.a_2 is probably javax.inject.Provider, ii.c_2 is probably dagger.internal.Provider, and ii.b_2.c is probably Dagger's null check for values returned from @Provides methods. Nothing in the code says so, which is why I want the actual names.

The job is a straight type swap that keeps behaviour the same. The field, constructor and create parameters become javax.inject.Provider<ApiContext> and javax.inject.Provider<InternetRepository>. The class implements dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I use fully qualified names here because "Provider" means two different types in one file, and a plain import would clash. I keep the raw implements clause as it is now, matching the Billing and Search factories, and leave adding a type argument for later. The same swap is needed in the sibling factories, and any stray imports of ii or ij anywhere in the project still need a look. A test should check two things. First, get() gives back the presenter the module creates from the supplied ApiContext and InternetRepository. Second, a null result from createPresenter still fails straight away instead of being handed on.